On a doctor's fans screens (both the fans list and the second fans variant), tapping a row's follow button shows a loading tip. If the follow request fails, for example because the user being followed has closed their account while the row is still on screen, the tip never goes away. The screen looks stuck and the user can't tell the attempt is over. A failed follow should close the loading tip the same way a successful one does, on both fans screens.

In UserPersonalFansActivity and UserPersonalFansActivity2, tapping follow shows the loading dialog and observes the follow response resource. The observer has a branch for the success status, which updates the row. I'm not certain from the snippet whether that branch also hides the dialog, but it evidently does somewhere, because the existing tests wait for the tip to close after a follow. Nothing handles Status.ERROR. When the request fails, the observer does nothing and hindLoadingDialog is never called. That is the cause.

The smallest fix is an else-if on Status.ERROR in each observer that calls hindLoadingDialog. I could restructure so the dialog is hidden for any non-loading status, but that changes the success path I'd rather leave alone. Whether the base class offers a shared error hook needs a look. Adding the branch keeps each screen's existing logic intact. Showing an error message to the user would be a nice addition, but it is a separate concern from the stuck tip.

For the test, I open both fans screens for D1001 and confirm 赵敏 appears on each. Then I delete her doctor record (D1005) from the store so following her fails. On each screen, a helper taps the row's tv_follow_button, grabs the latest dialog, asserts it is showing, and waits until it isn't. Holding the specific Dialog reference matters, because ShadowDialog.getLatestDialog could change between calls. The test needs an android.app.Dialog import, and the class comment should mention the failed-follow case.